The Swing screen tests click buttons directly from the JUnit thread. Any dialog a click opens then runs its modal loop off the event thread. The dialog-closing test helper can't reliably dismiss it there, so tests can hang or record the wrong dialogs. Button presses in every test should run the way a user's click does, with each dialog opened and closed inside its modal loop.

Right now tests such as HIMSMainTest call doClick on buttons and menu items, like jMenuItem14 and jMenuItem6, straight from the test thread. The Guests helper and the other screen tests do the same. The handlers behind those buttons show JOptionPane messages and input dialogs. The Dialogs helper closes these with a javax.swing.Timer and records "title:text". A Timer fires on the event thread, so it only behaves predictably if the modal dialog is being pumped from the event thread too. When doClick runs on the test thread, the action and its modal loop happen off the event thread. That is racy at best.

My fix is a small press helper in Dialogs. It runs doClick through SwingUtilities.invokeAndWait, so the test still blocks until the handler finishes, including any dialogs. That keeps assertions like Dialogs.last() and Dialogs.shown() right after the call correct. I unwrap InvocationTargetException to its cause, so a failing handler still shows its real exception. InterruptedException gets wrapped too. I considered invokeLater with polling, but that would break the synchronous assertions. I then replace every doClick in the tests with the new helper, including Guests, which needs to import com.Dialogs. The existing assertions should pass unchanged: shown().size() of 1 when the input is cancelled, the bill text, and the card visibility.